When someone holds a driving licence in the wallet, the identity's share menu (the bottom sheet opened from the identity card screen) still offers only the app-authenticity check and a close button. It gives no way into the roadside control, so the licence cannot be shared with a police officer from the place people go to share their identity. While a driving document is held, the menu should offer a licence row that opens the driving-licence control. From that control's consent screen, the licence's data should open, and its back should return to the consent screen.

Today GyroScreen builds its share menu from menuController with a header, a subtitle, and two actions: the validate-app button, which dismisses the menu and shows validateAppController, and a close button. The menu has no content slot filled in, so it has no entry that depends on what the wallet holds. The driving-licence side now has a composable for this: ShareDrivingLicenseMenu, an extension on ColumnScope. It observes hasDrivingDocument from its own view model and renders a MenuRow only when that value is true. Clicking the row runs onShare and then dismisses the controller it was given.

So the change here is small. I pass the menu's content as a lambda that calls ShareDrivingLicenseMenu with menuController. Its onShare pushes MainRoutes.DrivingLicenseControl on the router read from Router.Controller.Local.current. I read the router once, up front, next to the other controllers. It can be null, so the push goes through a safe call with an empty completion. I keep the check for a held document inside ShareDrivingLicenseMenu rather than in GyroScreen, so the gyro screen learns nothing about driving documents. The row also does its own dismissing, so I don't wrap the push in menuController.dismiss the way the validate-app button does.

The control itself needs work. DrivingControlScreenProvider currently shows the consent screen straight away, and popping the outer router is its only way out. To let the licence's data open from the consent screen and come back, I give the provider its own nested Router. It has an Attributes screen for consent, where decline and the NFC dialog's completion call close(), and a DrivingLicense screen that composes the DrivingLicenseDetail region. DsrDetailRegionProvider then has to give LicenseDetailScreen an onBack that pops the current router, which returns to consent. I also update GyroScreen's doc comment to mention the licence row.

A test should start the app with a licence document saved and open the share menu. It should check that the licence row appears, that tapping it lands on the control's consent screen, and that the row is absent when no driving document is held. It should also check that opening the licence detail from consent and pressing back returns to consent.